The shared building blocks the screens rely on (the base activity, the confirmation dialog's listener, the session logout helper, broadcast registration, the contact model and the list base class) have changed shape. The account screen and several others no longer compile against them. The app should build again, and every screen should behave as before. Setting a password, deregistering, binding and unbinding WeChat, binding a mobile number, deleting contacts and purging the recycle bin must still work. This is a pure adaptation of call sites, with no intended change in what users see.

Right now AccountActivity gets its context through getContext2(), and other screens use getContext2() or getContext(). That context goes to intents, TipDialog, JsonCallback and the logout helper. Confirmation listeners are created as `object : TipDialog.TipClickListener()`, which is a constructor call on a class. The mobile-binding broadcast is registered with a single string passed to registerActions. Logout goes through AppSession.LogoutHelper.logout(...). After a successful bind, Paper stores `uid` even though it is a nullable String. Each of these now fails to resolve or type-check against the reworked shared code.

As far as I can tell, the base activity now exposes its context as a Kotlin property, so `context` replaces both getter spellings. TipClickListener is probably an interface now, so the object expressions drop the parentheses. That is the same form RecycleBinActivity already uses with no parentheses. registerActions probably takes an array of action strings, so I wrap the one action in arrayOf. Logout is reached directly on AppSession. The contact model exposes is_mobile as a property instead of a method. The list base's abstract hook is now convertItem, so RecycleBinActivity's override has to be renamed, or it won't override anything and the build breaks. I still need to confirm each of these signatures against the shared code before relying on them.

I'm changing the call sites rather than adding shims such as a getContext2() alias or a nested LogoutHelper forwarder. Shims would keep two spellings alive and hide the mismatch. Every caller I'm touching sits in the same small set of activities and listeners, so updating them directly is cheap and leaves one way to do each thing. The comments around logoutAccount and bindWechat already describe the intended flow, and I leave that flow alone. The session is cleared only after the server confirms, and meModel is updated in memory only.

The nullability edge is the part I want to be careful with. Paper's write now appears to require a non-null value, so `uid` becomes `uid!!`, and in BindingMobileActivity the token, id, name, avatar and mobile fields get `!!` too. Before, a null would have been written silently. Now a missing uid or a missing field in the login response throws inside onSuccess. I accept that for this adaptation, but it is a real behavior change, and the response model should be checked to see which fields can actually be absent. Separately, dialPhone still receives `contact?.mobile.toString()`, so a null mobile still becomes the text "null". I leave that as it is.

For verification, the first bar is that the project compiles. Beyond that, a test or manual pass should cover these paths. The deregister and unbind dialogs still invoke onClick2 when the sure button is pressed. A successful removeUser still ends in the session being cleared. The receiver still fires for "cn.lansabex.hyt_android.binding.mobile" now that it goes through the array form. The contact detail message icon is enabled only when is_mobile equals 1. The recycle bin still renders covers through the renamed convertItem. A bind-WeChat success should store the uid under "wxId" and show 已绑定.